The voice message tests open the conversation with Bea by building the chat screen's launch intent by hand, copying the extras the chat navigator would pass. That skips the path a user actually takes, so a broken row tap or wrong extras in the chats list would go unnoticed. The tests should reach the conversation by tapping Bea's row in the chats list, the same way a user does.

Right now openChat signs Ann in, installs a tone source on ShadowAudioRecord, then constructs an Intent for MsgContentActivity with a ChatRelation for 2002/Bea, INTENT_RES_TYPE 3 and live_type 0, and launches it through Screens.launch. Those extras are a guess at what the navigator sends. If the list's click handling changes, this test keeps passing against a screen state that real users never reach.

ChatFragmentTest is gaining a public static openChatWithBea(text). It saves a message to Bea, opens the chats tab, taps her row and returns the started MsgContentActivity. I'll call that from openChat, passing "hi", after the audio source is set up, so the microphone fake is already in place when the chat screen starts. The ChatRelation import then goes away. Because this goes through HomeActivity's tabs, the @After reset also has to close them with HomeTabs.closeAll, or the next test will find stale tabs. The helper signs in as 1001 itself, so the earlier SignedIn.as call is redundant but does no harm. The voice tests should still find the voice messages in the conversation opened this way.